The profile screen calls LiveData and MMKV through short, opaque method names (`a`, `c`), which makes it hard to read and to test. It should use the standard `observe` and `decodeInt` calls instead. The behaviour must stay the same: user-info refresh and the userId check.

Right now MyFragment subscribes to `mainAccountRequest.notifyUserInfo` through a method called `a`. It reads the stored user id with `mmkv.c("userInfoCode",0)`. The names say nothing, and the first one is probably a LiveData observe alias while the second is probably an int decode. I am replacing them with `observe(viewLifecycleOwner)` and `decodeInt("userInfoCode",0)`. The same cleanup is happening in ConsultActivity and VipActivity, where `i`/`j` become `encode` and `c` becomes `decodeInt`. Using the library's real API is better than keeping thin aliases, because a repository test under Robolectric can then run against the real behaviour.

The `mmkv.d(UserInfoState::class.java, null)` calls stay as they are for now. Their fallback to `Constants.unLoginState` and the `userId==0` relogin branch must behave exactly as before. The default of 0 must still come back when the key is missing. Other callers of these short names still need to be found and converted. A test should confirm that a missing `userInfoCode` yields 0 and triggers the relogin path.